On a guide card with several pages, Share often sends the wrong picture. Neighbouring pages are built ahead of time, so the shared image belongs to whichever page was built last, not the page the user is looking at. Swiping to another page does not change what Share sends. Share should always send the guide picture of the page currently on screen, including after a swipe.

Right now `showEntry` writes `JsGuideV.spaceTextA` from `cityPrefixes[cityIndex]` plus `nop` plus "_img", and sets `flagA` to 0, every time a page is filled in. The pager builds adjacent pages too, so each build overwrites the shared name. The last page built wins. Swiping to an already-built page runs nothing, so the name stays stale. The fix is to let only the visible page claim `spaceTextA`. In `showEntry` I take the picture name from `keyword1` into `imageName` and write it only when `getUserVisibleHint()` is true. I also override `setUserVisibleHint` so a page that becomes visible publishes its own name.

Edge cases matter here. The pager can mark a page visible before its view exists, so the override checks that `contentView` is not null. If it is null, the check in `showEntry` covers the write once the view is built. In the override I only set the name when `JsGuideV.stepIndex` is 0. Otherwise a swipe could overwrite a picture name belonging to another mode, probably the album view, which uses `spaceTextB` and `flagA` 1. How `stepIndex` is used elsewhere still needs a look. A test should open a card whose pager builds several pages, then check two things: Share first sends the current page's picture, and after `setCurrentItem` moves to another page, Share sends that page's picture.